The profile/menu route is wired up inconsistently. Its result callback (the logout action coming down from the nav host) is declared as a different callback type than the one the nav host and graph setup use. The profile screen also receives several of its navigation arguments in the wrong positions. I want the route to compile against one shared callback type and to deliver each action to the parameter that profileScreen expects, so that back, auth, rules and logout each trigger the right navigation.

Today ComposableRouteBuilder stores onResult as functions.Action. NavGraphSetup and NavHostContent pass the logout callback as a Function0. I am moving that chain to Sd.a_2: the onClose field and constructor in NavHostContent, the onLogoutClick field and constructor in NavGraphSetup, and the onResult field and constructor here. The callback then passes through unchanged with no adapter, and the functions.Action import can go. I am not wrapping Function0 in an Action at the call site, because that leaves two callback types for a single event. NavGraphSetup also needs to construct ComposableRouteBuilder for the menu route, passing SupportContactAction where StateRouteAction was.

The larger issue is the invoke call. It currently passes sizeTransform, header, stateFactory, routeArgs, onBack, onResult. I am reordering it to sizeTransform, routeArgs, header, onBack, stateFactory, onResult, and I will check that order against profileScreen's declaration before relying on it. As the existing comment says, three NavRouteAction and two NavGamificationAction values share types, so a swap among those still compiles silently. That is why the whole argument list needs a careful check, not only the part I am moving. A test should open the profile route and confirm that each tile and the back and logout actions navigate to their intended destinations, not just that the screen renders.